In the alarm information list, the mission detail screen opens when it was not asked for. Coming back to the list, or any mission detail arriving without a tap, opens it again. The detail screen should open only once, and only after the user taps an item.

The fragment observes missionViewModel.mission, and every value that arrives starts MissionDetailActivity with the mission attached as "missionBean". The item click handler calls loadMissionDetail with the task type, task id, query string and form data. The observer is tied to the lifecycle and probably holds the last value. So when the fragment becomes active again, for example after returning from the detail screen, the old mission is delivered again and the activity opens once more. A detail loaded for any other reason would open the screen the same way.

I'll add a detailRequested field. The click handler sets it just before calling loadMissionDetail. The observer returns early when it is false, and otherwise clears it before starting the activity, so each tap opens the screen only once. A single-event wrapper in the view model would also work, but it means changing shared code, and this fragment is the only place I am touching. There are edge cases. The flag is not saved across recreation. If the request fails and nothing is emitted, the flag stays set, and a later emission could still open the screen. A test should check that one tap opens exactly one activity and that coming back to the fragment opens none.